On an image page, tapping a comment marker (or an empty spot where position comments can be placed) opens or starts a comment, but the host also gets the same tap and acts on it. A tap the page handles should stay with the page. Only other taps should reach the host.

Today ImagePageContainer runs its own tap logic in onTouchEvent on any single-pointer ACTION_UP when no tool is in use and no scale is in progress. That logic opens a marker's comment or places a new marker. Separately, PageContainer's gesture detector forwards every confirmed single tap to mContainerListener. The two paths don't know about each other, so one tap is handled twice. Also, because the check is a bare ACTION_UP, the end of a drag or a long press can count as a tap.

I'll give PageContainer an overridable onPageTap hook that returns false by default, and call it from onSingleTapConfirmed before the listener, forwarding only when it returns false. ImagePageContainer overrides the hook, returns true when it opens or adds a comment, and drops its ACTION_UP call. Its toolInUse() check moves into the hook, since it no longer sits behind that branch. I'd rather route everything through the gesture detector than keep a second path, and it probably rules out drags and pinches on its own. A test should pin down that a marker tap reaches showCalriZo and not the listener, and that a tap with calriZoEnabled false or outside the page bounds still reaches the listener.